The widget tests copy the app's widget registrations by hand in their setup: contact, scenecamera, webview and customwebview here, and similar lists in the channel and my-customer tests. These copies can silently drift from what the app registers, so a test could pass against a registration the app never makes. Tests should rely on the app's own registrations, so they check what actually ships.

Right now `CameraWebContactTest.setUp` calls `WidgetFactory.register` four times, pairing type names with model and widget classes: `ContactModel`/`ContactWidget`, `SceneCameraModel`/`SceneCameraWidget`, `WebViewModel`/`WebViewWidget` and `CustomWebViewModel`/`CustomWebViewWidget`. Only after that does it call `Host.start()`. The channel test copies a block that it labels as the lines of `MaryKayActivity.registerWidgets`, and the my-customer test has a comment saying it registers "as MaryKayActivity.registerWidgets registers them". So each test keeps its own copy of the app's table. If the app renames a type or swaps a class, the tests keep passing against their copy, not against the real mapping.

I am removing these per-test calls and the model imports they needed. The widget class imports still used by the test bodies stay. Registration has to come from the app's own path when `Host.start()` runs, probably through the activity's `registerWidgets`. I still need to check that this happens before any page lays out. Native activity registrations, such as "circleimage" in the my-customer test and "mediaplayer" in the channel test, need the same check. The existing tests should now show that the contact, scenecamera, webview and customwebview types resolve to the expected widget classes without any test-side registration.